The medication history list task in the patient module no longer fits the shared paging code it relies on. The HTTP client's page-request adapter and the list pager listener contract have been renamed, including the fragment callback that receives a loaded page. This task still uses the old names, so it no longer builds against them. The medication history screen should keep working exactly as before: the first page loads for the chosen user id, later pages load on demand with the same id, and results reach the fragment. Its sibling list tasks are being brought in line the same way.

Right now MedicationHistoryListTask holds an AppHttpPageRequest built from the activity and itself, pointed at "api.user.medication.history.list". withId puts "id" into the request so later pages reuse it. It implements ListPagerRequestListener through refresh (resetAndRequest), loadMore (request) and hasMore (delegating to hasMore on the request). onResponse casts the data to the list of MedicationHistoryModel and hands it to the MedicationHistoryListFragment target through onLoadFinish.

The need comes from outside this file. The paging request class, the listener interface and the fragment callback have all been renamed. I could add a shim that keeps the old names and forwards to the new ones, but the operation record, medical group, education class and medical history tasks move straight to the new names. A shim used by only one file would just leave two vocabularies side by side. So I swap in AppContextHttpPageRequest and move the overrides to requestFirstPage, requestNextPage, isLastPage and handleResult. showMedications then calls onResult on the fragment, and the comments that mention the old method names get the new ones.

Two mappings are not a simple rename and need a check. First, requestFirstPage now calls reset() where it used to call resetAndRequest(). I need to confirm that reset on the new class also sends the request, otherwise a refresh would clear the position and load nothing. Second, isLastPage returns hasMorePages() unchanged. Going by the names, those two look like opposites, so I have to check how the pager interprets the value before I trust paging to stop at the right point. The "id" parameter should still stay in the request after a reset, and that also needs confirming on the new class. The unchecked cast and the ClassCastException for a wrong target are unchanged.

The other list tasks in this package change the same way, and every fragment has to provide onResult in place of onLoadFinish. A test should pin down that a first-page request with an id hits the right API with that id. It should also check that the next-page request keeps the id and advances the page, that the end-of-list signal matches what the pager expects, and that parsed results reach onResult on the fragment.